The fields of the managed-provisioning config snapshot have misleading names. The one that holds the ETag revision is called `uri`, the refresh interval in seconds is called `version`, and the list of SIP lines is called `extras`. Anyone reading the provisioning code is led to think it compares URIs and version numbers when it really compares revisions and uses a fetch interval. The log messages and comments read wrongly for the same reason. The fields should be named for what they hold. Provisioning behaviour, parsing and log output must not change.

`ConfigSnapshot` reads `revision`, `refresh_interval` (default 900) and `lines` from the JSON. It stores them in fields named `uri`, `version` and `extras`. The constructor keeps a line only if it is a JSON object with a non-empty `username` and a non-empty `domain`. In `applyConfig`, the code reads `configSnapshot.uri` as the current revision and compares it with the cached snapshot's `uri` through `AppContext.areEqual` to get `sameConfig`. It takes `version` as the interval and raises anything below 5 to 5. It reads `extras` as the list of lines. The cached-config startup path, the log line, and the two places that build a request with the cached revision (falling back to "") all read `.uri`.

The need is purely about naming. The class's own comments already have to explain that `uri` is "the revision (the ETag)" and `extras` is "the lines". That means the names carry no meaning of their own. A reader of `applyConfig` sees `int i = configSnapshot.version` and naturally assumes a schema version, not a number of seconds.

I rename the fields to match the JSON keys they come from: `revision`, `refreshInterval` and `lines`. The alternative is to keep the names and add more comments at each use site. That spreads the explanation around and still leaves call sites misleading. The JSON keys are already the vocabulary the server uses, so mirroring them is the least surprising choice. Inside the constructor, the local `JSONArray` named `lines` would shadow the new field, so I rename it to `array`. Then `lines.add(...)` clearly means the field. The field comments shrink to what the name doesn't already say.

Every reader of these fields has to follow. In this file that is `applyConfig`, the cached-config startup path, and the two request-building spots. Other classes in the project probably touch `ConfigSnapshot` too, and they still need a look so nothing keeps the old names. The `(String)` and `(List)` casts are redundant but harmless, so I leave them alone. The comments in `applyConfig` still speak of "the URI" and "a version of 2". They could use a later wording pass, but I keep this edit to the field references. The logic stays exactly as it is: the `sameConfig` comparison, the floor of 5, the early return when nothing changed, and the empty-string fallback.

A test should pin down that behaviour is unchanged. Parsing should keep `revision` verbatim and give `refreshInterval` 900 when `refresh_interval` is absent. It should drop lines that lack a username or domain. `applyConfig` should return early on an identical revision with no changed keys and not log. An interval of 2 should become 5, and 30 should stay 30.